On the playlist song screen, tapping "select all" selects the songs, but the title and the select-all label don't change. A second tap can't undo it. Select all and deselect all should update the selected count and the label on every song list, the same way tapping a single row already does.

Tapping a single row in AbsSongAdapter sends the new count and the select-all state to whichever screen instance is alive first: SongsCollectionForPlayListActivity, then PlayListSongsFragment, then ArtistSongsFragment, then MainActivity. SongAdapter.selectAll and deselectAll only change selectedItems and call notifyDataSetChanged. So each caller has to patch the display itself. This LibraryFragment breaks out of the switch for selectAll and one other case so it can call MainActivity.updateSelectionTitle afterwards, but it never updates the label. SongsCollectionForPlayListActivity updates both by hand. PlayListSongsFragment probably does neither, so its label stays on "select all" and the next tap selects again instead of undoing.

I'll move the row-tap reporting into a shared method and call it from selectAll and deselectAll. Then the trailing update here and the manual calls in the collection activity can go, and the cases in this switch can all simply break. clearSelection currently delegates to deselectAll. That dependency has to be reversed so clearSelection keeps only clearing and refreshing the list, without reporting. Its callers, probably including setSelectionMode, should be checked for whether that is what they expect. A test on the playlist screen should check two things: after select all the title reads "1 Song selected", and a second tap really deselects, so adding afterwards leaves the playlist's members unchanged.